The auction status screen shows the user's previous bid price by first squeezing the stored value down to a float, which can probably lose precision and show a slightly wrong amount. The previous bid should be shown from its stored value without that narrowing.

When the previous bid applies to the current turn, the screen shows the price in estadoSubastaPujaPrevia after a leading space. It calls floatValue() on getPrecioPujaPreviaUsuario() before handing it to ValorNumerico.formatear. The unit label calls booleanValue() on subasta.getPorUnidad(). Narrowing to float is the likely cause of wrong amounts, since a float cannot hold many decimal prices exactly. I can simply pass the boxed price to formatear. No other file changes, so an overload of formatear that takes this type must already exist, and it should format without the float step. I still need to check that. The booleanValue() call is only an explicit unboxing. Dropping it is a tidy-up, and obtenerIndicadorUnidad still gets the same flag.

The comment above still says the price is shown as a float, so it should be reworded. A null price or per-unit flag is the main edge case. I should check how the new formatear overload and the auto-unboxing for obtenerIndicadorUnidad handle null. A test should pin a price that float cannot hold exactly, and assert that the text keeps the leading space and shows the exact formatted amount. It should also confirm the unit indicator is unchanged for both values of the per-unit flag.